Null-parameter guards across the codebase call an opaque helper, `of.b_2.F`, whose name says nothing about what it does. Readers of classes like `JobItemTapAction` cannot tell at a glance that these lines reject null arguments. The guards should use the standard Kotlin null-check routine so their intent is obvious.

In `JobItemTapAction.run`, both `actionType` branches guard `owner` and `data` with `b_2.F(x, "name")` before calling `owner.bindJobItem(data)`. The same helper guards constructor and provider arguments elsewhere: the Shok filter conditions, the DAO and repository modules, and `OauthEmailRequest.setOauthFlg`. The name `b_2.F` is unclear, and every reader has to work out that it is a parameter null-check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, and says what it does.

The plan is a mechanical, one-for-one replacement. Call order, the name strings ("this$0", "$data", "<set-?>") and the following `bindJobItem` call all stay as they are. The `of.b_2` import is replaced by the Intrinsics import. Every other caller of `b_2.F` needs the same swap, and the project still needs a check that nothing else uses `of.b_2` before it can go.

Tests should pin down that passing null still throws before `bindJobItem` runs, with the parameter name in the message. Intrinsics probably throws a NullPointerException here, which may differ from whatever `b_2.F` threw before, so any test that asserts the exception type needs a look.